The alignment guide over the palm-capture camera preview is only a thin 240×4 bar filled with the overlay colour, so it does not frame anything for the user to line their palm up with. It should be a square outline of the same width, drawn in the view model's overlay colour, so the preview stays visible inside it.

Today `o` draws a spacer with a size modifier of 240 by 4 and a background in `model.overlayColor`'s value. That gives a horizontal strip, not a square. Giving the spacer a 240 by 240 size would fill the whole region with colour and cover the preview. What I need is a border only. The view modifiers used here seem to offer `size` and `background`, and I don't know of a border helper. So I'll host a plain `android.view.View` through `ViewWidgets.androidView` at 240 by 240, and in its update lambda give it a `GradientDrawable` background with only a stroke set. With no fill, the preview shows through the middle.

I'll convert the Compose colour to ARGB with `toArgb()` once per composition, outside the lambda. The stroke width needs converting from dp to pixels. I'll compute it from the view's display density and round it, so 4 means the same on every screen. The update lambda runs again when the colour changes, so replacing the background each time keeps the colour current. It should return the same unit value the other lambdas use.

For tests, I should check that the capture screen still composes with this view inside it and that manual capture still completes.